The book detail screen's open-book routine no longer lines up with the fragment it extends. The fragment's flag, dialog helper and PDF document class now go by different names, so this routine fails to build. Bring it back in step so tapping "read" works as before: a corrupt file shows the toast, an encrypted file shows its dialog, and a good file opens.

Right now `bookReadingCoroutine` sets `isReading`, tries to open the file through `u_2(book.path, null)` only to check that it parses, and then branches on the result. A null result, from an exception, shows the corrupt-file toast. A true result calls the instance `showDialog` with the encrypted layout. A false result navigates on. Each of those branches resets `isReading` on the main thread. The fragment now declares `isOpening` as its busy flag. The cover click callback opens its dialog through the static `BookDetailFragment.alertDialog(fragment, layout, str)`, and the PDF class lives in `app.pdf`. So the old names here probably no longer resolve.

I'll keep the same control flow and only retarget it. I'll switch the import, construct `PdfDocument2`, set and clear `isOpening` in every branch, and route the encrypted dialog through `alertDialog` with `this@bookReadingCoroutine` and an empty string, the same way the cover callback calls it. I won't add a separate instance wrapper, because one static entry point keeps both callers the same. The doc comment needs the new flag name too. A test should check that `isOpening` is false after the corrupt, encrypted and success paths, and that the encrypted path shows the encrypted layout.